If a quiz is left halfway and another is opened, the new quiz carries over the old one's correct, wrong and skipped tallies and its question counter. Each quiz should start fresh, with its counter at 1/10 and nothing from the abandoned quiz counted.

The counters in p_quiz are static, so they outlive the activity. onCreate sets only score and questionIndex, which it derives as score + 9 to mark the last question of the set. correctCount, wrongCount, skippedCount and currentLevel keep whatever the previous instance left in them. currentLevel is initialised to 1 only once, when the class loads. So after a half-finished quiz, the next one starts with the old counter position and the old tallies. I could make these fields instance fields, but other code probably reads them statically, most likely the result screen, and that still needs a look. The smaller fix is to reset correctCount, wrongCount and skippedCount to 0 and currentLevel to 1 in onCreate, right after questionIndex is set. I'll also rewrite the class comment, which currently says those counters keep their values.

One edge case is that the activity may be recreated mid-quiz, for example on rotation. onCreate then resets the tallies too. The old code already restarts score in that case, so the behaviour stays consistent. A test should open a quiz, answer one question wrong and press next, then open a different quiz. After one correct pick and next, it should expect the counter to read 2/10, correctCount to be 1 and skippedCount to be 0.